The three recommend-stock use cases (short-, mid- and long-term) each call the shared Google Sheet reader with different argument names for the same inputs: spreadsheet id, key column and columns to read. The calls should read the same way everywhere, so the sheet reading is easier to follow and maintain.

Right now ShortTermRecommendStockUseCaseImpl passes spreadsheetId, uniqueColumn and readColumns to getGoogleSheetUseCase.invoke. The mid-term use case uses spreadSheetId, keyColumn and selectColumns, and the long-term one uses googleSheetId, firstColumn and columns. They all mean the same three things: which sheet, which column identifies a row, and which columns to fetch. The parameter names of the shared invoke are settling on sheetId, primaryColumn and columns, so every caller has to switch to those names.

For the short-term case, only the argument labels change. The placeholder "YOUR_SPREADSHEET_ID", the sheet name "短期", ShortTermColumn.StockId as the key and ShortTermColumn.values() as the column list stay as they are. The mapCatching that reads row[ShortTermColumn.StockId] also stays as is. I keep named arguments rather than positional ones because passing three similar values by position is easy to get wrong. The compiler will flag any caller still using an old name. A test should confirm that the reader still receives the same id, key column and column list, and that rows map the same way.